Calling setData a second time on CommonTabLayout leaves the previous tab views attached, so old tabs either stay on screen next to the new ones or break the rebuild. Also, getTabItem with a negative position falls into the wrong branch. Resetting tabs and lookups must behave cleanly.

Today setData clears titleList and viewList and then builds a fresh CommonTabItemView for each title. Clearing viewList only drops my references. The old item views are still children of whatever parent they were added to, so a second call probably leaves stale tabs in the layout next to the new ones. Before clearing, I will walk viewList and detach each old view from its parent, checking that the parent is a ViewGroup first. I prefer this to clearing the whole container with removeAllViews, because the container may hold other children such as dividers or an indicator. I still need to check how the views are added. On a first call viewList is empty, so nothing changes there.

getTabItem only checks position < viewList.size(), so a negative index goes straight to viewList.get and throws instead of reaching the fallback branch. Adding a position >= 0 check fixes that. Tests should pin two things. After calling setData twice, the child count matches only the second list. getTabItem(-1) takes the same path as an index past the end.